On the watermark sign-in photo screen, the confirm tap is throttled for 50 seconds from the moment it is accepted. If saving the watermarked image fails, or the check-in upload fails or returns a reply that cannot be parsed, the user is locked out for that whole time, and an unparseable reply gives no message. After any failure, the user should see an error and be able to retry at once.

Right now isRapidClick records lastClickTime before anything happens. When BitmapUtils.saveBitmap does not return 1, nothing is sent, yet the recorded tap still blocks the next one. The upload tasks' onPostExecute has the same problem. A JSONException only prints a stack trace, so the user gets no feedback. Whatever the result, lastClickTime stays set, so a retry after a failure is refused until the window runs out. The throttle exists to stop duplicate sends while a request is in flight or succeeding, not to punish failures. I keep it and release it on every path where nothing was achieved. I reset lastClickTime to 0 in a new else branch after the save check. I also reset it at the end of both onPostExecute methods, the plain one and the SSL one. I guard that reset with isFinishing(), since success probably finishes the activity, and that case should stay blocked.

In the JSONException branch I add the "打卡失败，请重试！" toast so a malformed reply is visible. The generic Exception branch only logs, but it still falls through to the reset. TakeWaterPhotoActivity has the same throttle and the same failure paths, so it needs the same handling and matching comments there. A test should check three things. A failed save allows an immediate second tap. A failure or unparseable reply shows the toast and re-enables confirm. A successful, finishing screen does not clear the throttle.